The character-job test never exercises inlaying (镶嵌) a gem into an equipped item's open hole. We want the scenario to cover it end to end. Choosing 镶嵌 on the 布帽 should spend one 红宝石. Reopening the stone's list should then show the gem's icon sitting in the hole, so regressions in the inlay flow get caught.

The test currently ends after waiting for an item to drop to amount 1. That earlier step sets up the hat with an open hole and leaves two rubies in the bag. Nothing checks that the hole can then be filled. I want to keep going in the same flow and reuse the ItemJobTest helpers already in use: tapCell, menu and waitFor. I'll tap the hat's slot (5008, index 2), pick 镶嵌, and wait until the 红宝石 entry in EntityManager.itemDB drops to amount 1. The reason is that one of the two gems should be consumed, not the whole stack.

A notice pops up after inlaying and closes by itself, so I'll wait on screen 5 before the next tap. Next comes 使用 on the stone at index 9, which opens screen 13. Its cell 13002/1 can appear late, so I'll poll until it exists. Then I'll assert that its icon matches ItemEx.getItemTypeImageIndex for item 2400010001 in the gem variant. This may need the client-side inlay handling elsewhere to be in place.